Visibility calls across the app use raw integers such as 4, 0 and 8 instead of the named View constants. Some of them carry comments explaining what the number means, and a reader has to look the numbers up. Replace them with the named constants so intent is readable, with behaviour unchanged.

In PurchaseItemAdapter the two number panels, bigNumbersRoot and numbersRoot, are hidden with setVisibility(4). The comment above them already says INVISIBLE, so the intent is clear, and the code should say it too. I switch both calls to View.INVISIBLE. The value is identical, so layout behaviour stays the same: both panels still keep their space. The class presumably already imports View, because it declares View locals. Files that lack the import, such as AppWebViewClient and TitleToolbarModule, need import android.view.View added.

I use the constants rather than a helper like a setInvisible extension, because the calls are scattered one-liners and a helper would add indirection for no gain. Nothing changes at runtime, and I should keep each mapping exact: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The INVISIBLE-versus-GONE distinction matters for layout. A compile check plus a quick visual pass over the affected screens is enough. Any existing view tests should still pass unchanged.